The table DAO classes under com.melritor.dao.table build on a private set of DAO types kept in com.gardebex.free_diy.view: a base DAO, database wrappers, a config class and a property class called Property2. Each DAO also drops its table through a builder whose method name differs from file to file, with appendAndExecute, appendAndExec and build all in use. The DAOs should instead sit directly on greenDAO's own base DAO, database, statement, config and Property types. Every dropTable should go through one helper with one method name, so the DAOs read alike and stay in step with the library.

Right now UploadDownRecordDao, like its sibling DAOs, imports AbstractDao, Database, DatabaseStatement, DaoConfig and Property2 from com.gardebex.free_diy.view. Its Properties class declares seven Property2 constants, from Id at ordinal 0 through DownloadDataFiles at ordinal 6. dropTable calls SqlStatementBuilder.appendAndExecute with a "DROP TABLE " builder, an optional "IF EXISTS " prefix, the quoted table name and the Database. The other DAOs call the same builder but under appendAndExec or build. That naming drift is the concrete problem. Nobody can tell from a call site whether those are three behaviours or one, and the parallel copies of the DAO types duplicate what greenDAO already provides.

I will switch the imports to the greenDAO packages. AbstractDao and Property come from org.greenrobot.greendao, Database and DatabaseStatement from its database package, and DaoConfig from its internal package. The Property2 constants become Property with the same arguments: ordinal, Java type, property name, primary-key flag and column name. I could keep the local classes and only unify the builder's method names, but that leaves two DAO type hierarchies to maintain. Moving to the library types gets rid of the duplication. For dropping tables I route everything through a single StatementHelper.appendAndExecute with the arguments unchanged. SqlExecutor stays imported from the local package. Whatever still uses it probably needs no change here.

The ordinals and column names have to stay exactly as they are. The class comment ties column order in CREATE TABLE to the bind and read offsets, and reordering would shift values into the wrong fields. The primary-key flag stays true only on Id and its "_id" column. Types such as the primitive int and long on TypeStatus and DownLoadFileSize carry over unchanged. The ifExists branch in dropTable must still yield either "DROP TABLE IF EXISTS" or a plain "DROP TABLE".

Several other DAOs need the same treatment: ImageRewardDao, UserFollowIdBeanDao, CreateGiftDao, BlackUserBeanDao and probably more. The DaoMaster, DaoSession and any query code that references Property2 or the old Database types still need a look, and the greenDAO dependency must be on the build path. A test should create and drop each table with ifExists set both ways. It should also check that each Property keeps its ordinal, name and column name, and that a record written and read back keeps every field in place.